The user OAuth key logic looks up a user's key with a bare literal 1 and a "user model" comment, while nearby code already names oauth types through an enum. This magic number should become a named type so the meaning is clear and stays consistent with the other oauth types.

Right now `UserOauthKeyLogical.logical` sets `userOauth` to the literal 1 with a comment saying it is the user model. It then passes that to `userManager.findUserOauthKey` together with the request's user id. If nothing is found, it asks `oauthFeign.buildOauthKey` for a new key. Other logicals already use `UserOauthType`, for example `UserOauthType.EmailGroup.getKey()` in the email-group creation. So the cleanest fix is to take the user's value from the same enum through `UserOauthType.UserKey.getKey()`. I could keep a private constant in this class, but that would scatter the type codes again. Related code is also replacing magic numbers with named constants, such as the order type and the key expiry days.

The key thing to confirm is that `UserKey.getKey()` returns exactly 1. Otherwise lookups of existing user keys would silently stop matching stored rows. I also need to check whether the value is passed further down into the builder sent to `buildOauthKey`. A test should confirm that `findUserOauthKey` is still called with type 1 for a given user id.